The item detail screen's binding exposes its five DetailView fields under names like createdBy, createdDate and postedDate. These read like the data values themselves, not the views that display them, which makes calling code confusing. The fields should be renamed so it is clear they are view references, and every caller updated to match.

ItemDetailBinding is an abstract ViewDataBinding that holds a toolbar plus five DetailView fields: createdBy, createdDate, modifiedBy, modifiedDate and postedDate. Each is assigned straight from the constructor parameter of the same name. Those names clash in meaning with the item's own data properties, so code such as binding.createdBy looks like it returns a user or a date when it actually returns a widget. I want each field to carry a view prefix: viewCreatedBy, viewCreatedDate, viewModifiedBy, viewModifiedDate and viewPostedDate.

I am leaving the constructor parameter names and their order alone. The comment warns that all five DetailView arguments share a type, so their order has to match the subclass's arguments exactly. Renaming or reordering the parameters would bring that ordering risk into play for no gain. So only the public fields change, and each assignment keeps pairing the same parameter with its matching field. The generated subclass, and probably the layout ids it is built from, still need a look. So do any activities or fragments that read these fields, since all of them must move to the new names together. A test should check that each renamed field holds the view passed for the matching parameter, so that created and modified do not get swapped.